The rows in the device/user search results are rendered by a composable whose name, ItemRowContent2, says nothing about what it shows. Rename it to describe its role, rendering one found user in the search list, so the list code is easier to read and maintain. Row behaviour should stay the same.

In DeviceListContent, the search branch first adds a "search-empty" item when the list is empty. It then calls lazyListIntervalContent.items with the list size, a key selector built from ListIndexSelector, ListGetLambda(0, list), and a composableLambdaInstance with key -632812321 that wraps ItemRowContent2(list, this.searchState). The name ItemRowContent2 is unclear. It reads like one of several numbered row variants, not the row for a found user. I want a name that states the purpose, FoundUserListItem, taking the same two arguments.

This is a rename only. The key selector, the content-type lambda, the composable key -632812321 and the empty-state item all stay as they are, so recomposition identity and ordering do not change. The class declaration and any other places that construct or refer to ItemRowContent2 need the same update in their files, and I still need to search for those. Since behaviour does not change, a test only needs to check that a non-empty search still renders one row per list entry using the current searchState.